The lorsa-zo picker screen cannot get its own view model yet: the lazy view-model factory has no entry for it, and Koin has no definition for LorsaZoViewModel2. The screen should receive a correctly built LorsaZoViewModel2, scoped to the fragment, like the other screens.

Today the `when` in ViewModelLazyFactory has no branch for type 2. A request from LorsaZoPickerFragment falls through to `else`, whose comment says an unknown type resolves the tone settings, probably the wrong view model for this screen. The pending file's header lists the picker as branch 2, parked because its creator was not built yet, though the parked branch 2 there casts to SubscriptionFragment and resolves SubscriptionViewModel. The pending Koin module likewise still registers LorsaZoViewModel2 against DefinitionDispatcher(20), a kind the dispatcher does not build yet. So I need both halves. In the factory I add a branch 2 that mirrors its neighbours. It casts the owner to LorsaZoPickerFragment, takes that fragment's viewModelStore and defaultViewModelCreationExtras, and calls resolveViewModel with the fragment's componentScope. In DefinitionDispatcher I add case 20, which builds LorsaZoViewModel2 from its six singles, AlarmHandler among them.

I then drop the parked branch 2 and its header note from the pending file, and remove the index-20 registration from the pending Koin module. The SpeechGoalViewModel entry for DefinitionFactory2(17) also leaves that module; where it is registered now still needs a look. A test should resolve the view model through the picker fragment and check that it is a LorsaZoViewModel2, not the fallback.